The ad controller that picks and shows banner and interstitial networks is hard to read and maintain. Network dispatch matches on raw string hash numbers plus a follow-up equals check instead of plain network names. A parameter is misspelled. The weighted random selection uses confusing variable names. A banner load callback creates an object it never uses. I want this cleaned up so that adding or reviewing a network is straightforward. Behaviour must stay exactly the same: same networks chosen, same return values, and the same fallback to the default interstitial network.

Right now the banner display, createInterstitial and showInterstitial all switch on the network name's hashCode(). Each case is a magic number, 92668925, that only narrows the match, followed by an equals("admob") check inside the case and a break when that check fails. It works, but nobody can tell which network a case handles without reading the inner check. A new network would need someone to compute a hash by hand. The comment on the banner switch even has to explain the pattern.

Java supports switching on a String directly, and that is what I'll use. Switching on "admob" keeps the same semantics. A matching name runs the network-specific code and returns. A non-matching name falls out of the switch into the existing code below it, which is what the failed equals check plus break did before. In createInterstitial that still means falling through to the default network at index 0 via compareToIgnoreCase, and returning false if it is the same network. One difference to keep in mind: a String switch throws on a null name, but so did calling hashCode() on null, so null handling does not change. I am keeping the comment explaining why createInterstitial returns false after starting an asynchronous Admob load, because that is still true.

Renames come next. networknName becomes networkName. In prepareInterstitial, giName becomes networkName, since its meaning is unclear and it is simply the chosen network. In the weighted pick, firstfirstProbability and lastFirstProbability become rangeStart and rangeEnd, because that is what they are: the running bounds of each entry's slice. The loop logic stays as is. percentage comes from nextInt(100), so it runs from 0 to 99, and it is compared with <= against rangeEnd. The existing comment spells out the skew this causes (65/35 weights give 66 in 100 to the first entry). I am not touching that comparison here because this is a readability pass, so the comment stays accurate and I only update the names it sits beside. Separately, onAdLoaded in the banner listener creates an AnimationUtils instance that is never used; the animation comes from selectInAnimation. I'll delete that line.

Nothing outside this class should need changes. The parameter rename doesn't affect callers, and method signatures keep their types and names. If anything else still switches on hash codes for networks, it deserves a look, but that's beyond this file.

Tests should confirm the behaviour is unchanged. Passing "admob" to showInterstitial should call the Admob path and return its result. createInterstitial("admob") should start the Admob load and return false. An unknown name passed to createInterstitial should recurse into the network at index 0, and return false without looping when that network matches the name regardless of case. For randomEntry, a test with fixed weights should check that the index chosen at the range boundaries (percentage equal to rangeEnd versus one above it) is the same as before.